The event handler methods across the component classes name their second parameter `obj`. That says nothing about what it holds. Readers of `onEvent` in GroupsJoinItemWithContextComponent and its sibling components have to infer from the casts that it is the incoming event payload. Rename the parameter to `event` everywhere, with no change in behaviour.

In `onEvent`, the `Object obj` argument is the event payload for whichever handler id fired. For -1048037474 it is cast to `ComponentEvent` and passed to `ComponentHelper.dispatchEvent` along with the `RenderContext` held in `handler.params[0]`. For -301924039 it is cast to `ClickEventArgs`, and its `view` is read. The name `obj` hides that role. Renaming it to `event` makes the switch read directly. It also matches the `ComponentEvent` cast and the method Javadoc, which already talks about "the event".

This is a pure rename of a method parameter, so callers, signatures and dispatch stay the same. I have to replace every use inside the method, including both casts, so none are left on the old name. I should check that no local named `event` already exists in any case block, because that would shadow or clash. The same rename goes into the sibling dispatch methods, whatever each is called (`handleEvent`, `dispatchEvent`, `handleDispatch`, `dispatchOnEvent`), so they stay consistent. Existing tests should pass unchanged. Compiling the project is the real check.